The app-lock backup and restore code still uses the old AppRecord accessors for class name, enabled flag, password method, registration date and description, which the record no longer matches. Backups should read and write the current fields (version name, checked state, notes, icon path, label) so that backing up and restoring locked apps works against the present record.

AppLockBackupThread fills an AppRecord from a cursor by position. Column 3 goes to setClassName, 4 to setEnabled, 6 to setPasswordMethod and 7 to setRegDate. The description comes from AppUtils.getAppDescription. On restore it builds an objects array from getClassName, isEnabled, getPasswordMethod and getRegDate and passes it to db.execSQL. AppRecord now carries notes and fakeEnabled, and it is gaining getNotes and isFakeEnabled. The old accessors probably no longer fit the record. The simplest fix is to keep the column order and the SQL as they are and remap each slot to its matching field. Slot 3 becomes version name, 4 checked, 6 notes, 7 icon path, and the app description goes to setLabel. Name, package name, fake-enabled and locked=false stay the same.

The order has to match on both sides. Restore must write getVersionName, isChecked, isFakeEnabled, getNotes and getIconPath into indices 2 to 6, in the order the read side expects. I still need to check that the backup table's column names and the query string agree with these meanings. I also need to check that AppRecord has setVersionName, setChecked, setIconPath and setLabel. A test should back up a record, restore it, and confirm that every field round-trips, with checked and fakeEnabled kept as separate booleans.